WebActivity carries a static start(url) helper whose only caller is a test, and it makes the activity import the ARouterPath routing class just for that. I want the activity reduced to its screen role, with callers building the ARouter navigation to the web page themselves, so the class stays lean.

Right now WebActivity exposes a public static start(String url) that builds the route from ARouterPath.getWebActivity(), attaches "url" with withString, and navigates. The activity already receives url through @Autowired, so the route and its extra are the real contract. The helper is only a wrapper around that call. It is the sole reason the class imports ARouterPath. Since FeedbackTest is the one place I know calls it, I'd rather delete the helper than keep a second entry point that could drift from the route.

I remove start and the ARouterPath import. The ARouter import probably stays, since it may still be used elsewhere in the class, but I'll check. FeedbackTest then builds the navigation inline with the same path and "url" extra. It should still assert that the WebView's last loaded URL equals the passed url, which pins down that the "url" key matches the @Autowired field. I also need to search the project for any other callers of WebActivity.start before removing it.